Three Robolectric test classes (AdsTest, VpnCoreTest, BackendJobsTest) each carry their own copy of a helper that polls the main looper until a condition holds. The copies have drifted in timeout, sleep interval and failure message. Tests should share one consistent waiting behaviour.

Each test class defines a private `waitFor(what, condition)`. It loops until the condition is true, idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps, and fails with "timed out waiting for …" past a deadline. The copies differ. AdsTest uses 10 seconds and sleeps 20 ms. BackendJobsTest uses 10 seconds and sleeps 50 ms. VpnCoreTest uses 15 seconds, sleeps 20 ms, and appends its `states` to the message. I'm moving a single top-level `waitFor` into the shared test helper file next to `startApp`, where the tests already look for app setup. It uses the most generous settings, 15 seconds and 20 ms, so no slower test starts timing out.

The cost is that VpnCoreTest's message loses the `states` dump. That test may later need its own assertion for that context. Each class then imports `com.belrador.vpn.waitFor` and drops its private copy. BackendJobsTest also drops its now-unused `ShadowLooper` import. The other two may still use `ShadowLooper` elsewhere, so I should check before removing their imports. After the move, every test should still pass with identical call sites.